A few local variables in the media file helper class are misspelled or cut short. There is `lengh` in the copy loop, `retr` for the metadata retriever, and `targetBitre` for the target bitrate in the compression attributes. These names make the code harder to read and to search, and they look like typos to anyone reviewing it. Please rename them to correctly spelled, descriptive names. Behaviour must not change: the copy loop, the metadata extraction, the compression decision, and the release of the retriever must all work exactly as they do now.

The copy routine opens an input stream from the content resolver. It sizes a buffer between 8 KB and 2 MB and writes each chunk to the output file using a byte count held in `lengh`. The compression-attribute routine creates a `MediaMetadataRetriever` named `retr`. It reads the width, height and bitrate from it, and in the finally block it calls `retr.release()` inside its own try/catch. When the file is over 15 MB and either the resolution is above 720×1080 or the bitrate is above 9331200, it works out `targetW`, `targetH` and `targetBitre`, and then passes `targetBitre` to `attr.setBitrate`.

Nothing here is broken. The only issue is how the names read. `lengh` and `targetBitre` are misspellings, and `retr` is an unclear abbreviation. I'll rename them to `length`, `targetBitrate` and `retriever`. These are the plain English words, so they match the surrounding names such as `bitrate`, `widthString` and `outputFile`. I'm leaving other odd spellings alone, like the `MediaComressAttr` type. Renaming a type would spread to other files and goes beyond this local cleanup, so it should probably be a separate change if anyone wants it.

Every use of each variable has to change together. For `lengh`, that is the read assignment and the write call. For `retr`, it is the construction, `setDataSource`, the three `extractMetadata` calls, and `release` in the finally block. For `targetBitre`, it is the declaration, the clamp to 9331200, and the setter. If I miss one, the build fails, and that is the main risk. Shadowing needs checking too. `length` does not clash with anything in that method, because the buffer is `bytes` and arrays use the `.length` field, not a local. `retriever` and `targetBitrate` are also new within their scope.

The logic stays exactly the same, so a test only needs to confirm that behaviour holds. Copying a URI should produce an output file with the same bytes. A large, high-resolution video should still come back with compress set and a width and height of 720×1080, and a large high-bitrate one with a bitrate capped at 9331200. Smaller inputs should keep their current outcome, whatever the surrounding code does for them today. A clean compile, plus the existing tests for these paths if there are any, should be enough.